On the community screen's Circle tab, each list item's random avatar seems to land in the wrong view and replace the comic's thumbnail picture. The avatar should show in its own view, and the thumbnail should keep showing the comic's picture, so both appear together.

The current test taps tvCircle, takes the "community-circle" screenshot and only checks that llCircle and llCircleContent are visible and llDiscover and llDiscoverContent are not. It never checks what is drawn inside a list item, so an avatar painted over ivCircleItemImg goes unnoticed. The cause is probably how the item's views are reached. The generated-style binding classes take view references in their constructors but don't keep them. DialogImgBinding, for example, accepts ivImg without storing it. So the adapter code probably looks views up some other way and targets the wrong one. I am making the bindings keep their views as fields, starting with DialogImgBinding.ivImg. The circle item binding and its adapter still need a look so the avatar goes to ivCircleItemAvatar.

The test should take the first item of rvCircleList. Images load asynchronously, so it waits until ivCircleItemImg has a drawable before the screenshot. Then it uses the heart helper to assert that the avatar appears in ivCircleItemAvatar (greater than zero) and not at all in ivCircleItemImg (exactly zero).